In the account settings screen, the private method that loads the country list and fills in the ISD country code for the link-number dialog is called openDeactivationFlow. It has nothing to do with deactivation. Several other screens reuse that same misleading name for unrelated helpers. Each method should be named for what it actually does, so readers are not misled.

In this class, openDeactivationFlow asks Engine.getInstance().getCountries(0) for the country list and fills in the country code. Its doc comment says it has to run after linkNumberDialog has its content view, because it looks up views inside that dialog. The only caller I need to update is the call at the end of the method that builds the link-number dialog. A comment there also mentions the method by name, saying it looks up the countrycode views again only when an ISD code is known. That comment has to follow the new name, loadCountries, or it will point readers to a method that no longer exists. Other activities use the same misleading name for photo pickers, share senders, widget binders and similar helpers, so I am renaming those to match what they do.

The method is private, so no outside callers can break. This is only a rename. Behaviour and call order stay exactly as they are. A test would need to pin down only that the dialog still sets up the country code when it opens.